When the peer ends a shared walk, the group-quit notification may fail to reach every registered together listener. A listener registered later, such as another screen, can miss it, and the walk does not end cleanly on this side. Every registered listener should hear the peer ending the walk, and the end tips should appear.

TogetherManager keeps its registered TogetherInterface callbacks in a plain ArrayList. The notifications it fans out, such as onGroupQuit, walk that list. The likely failure is that a listener reacting to the quit unregisters itself while the loop is running, or that a listener is registered mid-dispatch. With an ArrayList either case probably throws ConcurrentModificationException partway through, and the listeners after that point never hear the end. The same risk exists if registration and dispatch run on different threads.

I am switching the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, so adds and removes during dispatch no longer break it. Reads far outnumber writes here, so the copy cost is fine. That is simpler than copying the list at every dispatch site or wrapping each loop in try/catch. taskListeners still uses ArrayList and may need the same look. A test should have the peer send OrbitEnd with an extra listener registered after the walk starts. It should check that this listener receives onGroupQuit with the session id and that endTips becomes visible.